The appointment cache store and the other local stores and use cases rely on a home-grown flow layer: EventFlow, MutableFlow, createFlow, FlowAdapter, NoParams and a DispatcherHolder. Its semantics are unclear, and the repository's stream methods return an untyped EventFlow. We want these stores and use cases on standard kotlinx.coroutines flows, with each stream typed to the Result it carries. Nullable reset markers should stay inside the store rather than reaching subscribers. This makes the streams easier to reason about and to test.

AppointmentCacheStore keeps three caches: available appointments, scheduled appointment and scheduling eligibility. Each holds nullable Result values and is built with createFlow(1, 0). The stream methods wrap each cache in FlowAdapter(cache, 7). The meaning of that 7 is unclear, and so is what the adapter does with null entries, which serve as "cleared" markers. AppointmentRepository declares its stream methods as bare EventFlow with no type argument, so callers can't tell what comes out. I'll alias kotlinx's MutableSharedFlow as MutableFlow and Flow as EventFlow. That keeps names and signatures stable while moving to the library. The caches become MutableFlow(1, 0), so there is still a replay of one and no extra buffer. Each stream becomes cache.filterNotNull(), so subscribers only see real Results and never the reset nulls. This is better than exposing nullable elements and making every consumer filter.

The same change has to go elsewhere too. SelfInstallCacheStore and its interface move from a nullable element type to a non-null one. The repository stream signatures get explicit Result types. The three Stream*UseCase classes move from NoParams to Unit?, and their default dispatcher becomes Dispatchers.IO. The use cases reference FlowUseCase's param type, and that still needs a check. Tests should pin down three things. A late subscriber gets the last emitted Result through replay. A reset does not emit null to collectors. A failure Result still arrives as an item.